The ad SDK wrapper names everything with single letters. Callers show ads through an overloaded `SdkManager.a`, and the callbacks are `a()`, `a(double)`, `a(String, String, double)`, `a(int, String)`, `b()` and `c()`. Worse, the same name means different things in different interfaces: `a()` is the close event for reward videos but the click event for interstitials. This makes it easy to hang reward payouts on the wrong event and hard to review ad code in the task dialogs and activity fragments. I want every show call, callback and parameter to have a name that says what it does, with no change in behaviour.

In the task reward dialog, `getAllReward` calls `SdkManager.a("rw_video", …)` with a `RewardVideoCallback`. `a(double)` clears `adShown`. `a(String, String, double)` sets it and passes the truncated double to `AdBonusGate.updateProgress`. `a()` calls `grantReward` only while the flag is set. `a(int, String)` logs and toasts, and the dialog stays open. `getBigOnlyReward` calls the other `SdkManager.a` overload with an `InterstitialCallback`. There, `b()` pays `grantSmallReward`, `a(String)` toasts and dismisses, and `a()` and `a(double)` do nothing. Because `a()` is the close event in one interface and the click event in the other, the comments have to spell out which overload is which. That is the real maintenance cost.

I'll rename the members on the interfaces themselves rather than wrap them in an adapter. Every caller already implements these interfaces directly, so an adapter would only add a layer and leave the bad names underneath. The show entry points become `showRewardVideo` and `showInterstitial`, which split the overload by ad type. The callbacks become `onAdShow`, `onAdClose`, `onReward`, `onFail`, `onVideoComplete`, `onAdClick` and `onAdError`. The parameters become `ecpm`, `positionName`, `rewardType`, `errorCode`/`code` and `errorMessage`/`message`. The method bodies stay exactly as they are. The `adShown` field and the `(int)` cast also stay, and I'll rewrite the comments to use the new names.

The interface and `SdkManager` definitions have to change together with every implementer. That covers `RewardTaskDialog`, `ActivityGuessFragment`, `ActivityBlessFragment`, and probably other ad call sites that still need a look. Any caller left behind will fail to compile, which helps here. The key risk is mapping each old member to the wrong new name, so I'll check each call against the comments. Tests should pin down three things. A reward is granted only when `onReward` fires after the last `onAdShow` and before `onAdClose`. The interstitial pays the small reward on close. An interstitial error dismisses the dialog unpaid, while a reward-video failure keeps the dialog open.